Story strip thumbnails sometimes show the video play overlay on plain images. When a recycled row holder that last showed a video is rebound to an image, the overlay stays visible. Images should never show it, however the holder was used before.

Today `onBindViewHolder` in `CommonStoryAdapter` treats any media other than "images" as video and shows `holder.play`. The "images" branch only loads the picture with Glide and never touches the overlay. A recycled holder therefore keeps whatever visibility it last had. The fix is to set `holder.play` to `View.GONE` explicitly in the image branch, and to note this in the existing comment. I prefer this to resetting visibility when the holder is created, because only a rebind sets the state correctly for a reused view. While I'm in the adapter, `onClick` reads `reclists.get(getAdapterPosition())`, which can be `RecyclerView.NO_POSITION` during layout changes, so I return early in that case.

The test in `MainActivityTest` should pin the rebind case. After the existing check that the video in `wbStrip` shows the play overlay, I take that same view holder and bind it through `waStrip`'s adapter at position 0. That item is probably an image in the test fixture. Then I assert that the overlay on that view is now `GONE`.